The network API interfaces, this group one included, declare their endpoints with an annotation named o00Oo0_2, and pushMessage returns a type named o0O0O00_2. Neither name says what it is. A reader cannot tell, without digging, which HTTP method an endpoint uses or what a raw reply looks like. The interfaces should use the standard Retrofit and OkHttp names for the HTTP method and for the raw response body, so each declaration can be read on its own. Every endpoint path, request type and result type must behave exactly as it does today.

Today GroupApi imports o00Oo.o00Oo0_2 and o00OOO.o0O0O00_2. Every endpoint carries @o00Oo0_2 with a path under /api, and each one takes a @Body request from retrofit2.http. The result is RespResult of some type, except pushMessage, which returns a bare o0O0O00_2. Its KDoc says so and points to CircleApi.updateFabulous. The names are unclear. From how they are used, o00Oo0_2 is probably Retrofit's POST, since it holds a relative path and sits on methods with a request body. o0O0O00_2 is probably OkHttp's ResponseBody, since it is the unwrapped reply. So the problem is readability and consistency, not behaviour.

I could add typealiases or comments that explain the odd names, but that keeps two names for one thing. I would rather import retrofit2.http.POST and okhttp3.ResponseBody directly and use them everywhere. This has to be done across all the API interfaces at the same time, or the codebase ends up with mixed naming. That covers CircleApi, FileApi (whose wrapper becomes retrofit2.Response), BillApi, PayApi, EnvelopeApi, SandPayApi and NoticeApi. NoticeApi is the case to be careful with. Its getNoticeResource uses a different annotation, which maps to GET, while its other two methods map to POST. The KDoc there must still match after renaming. The KDoc on pushMessage also has to name ResponseBody, so it still agrees with the one on CircleApi.updateFabulous.

Nothing else in GroupApi should move. Every path string stays the same. That includes the two endpoints that share ReqAddGroupMember, /api/group/member/add and /api/group/addGroupMember, which the comment asks to keep apart. The Boolean-versus-Int split between getReportStatus and addReport stays, and so does every RespResult type argument. Once nothing refers to the o00Oo and o00OOO names any more, their definitions can probably go. Whether any other code still imports them needs a look before I remove anything.

A test should build GroupApi through Retrofit against a mock server. For each method, it should check that the request goes out as POST to the same relative path as before. It should also check that pushMessage hands back the raw body without trying to parse it into RespResult. The same check on NoticeApi should confirm that getNoticeResource is sent as GET and that findVersion and getStreamNotice are sent as POST.